The rate-app dialog in MainActivity has two problems. The store link always opens a hard-coded app ID instead of this app's own listing. The value that should be remembered when the user responds is never saved, so that choice is lost. Both should work.

Inside the rating dialog's click handler, MainActivity builds a market:// details URI with a fixed package ID, "nithra.thirukkural". That only points to the right place if this build happens to ship under that ID. Using getPackageName() keeps the link pointed at whatever package is actually installed. The private putInt(Context, String, int) helper is a stub with an empty body, so every call to it silently does nothing. Whatever counter or flag the dialog logic stores through it is probably expected to be read back later, for example to decide whether to show the prompt again.

I'll back putInt with the default SharedPreferences from PreferenceManager and use apply() rather than commit(), because nothing needs the write to finish synchronously. The matching read still needs a check: it must use the same default preferences and the same key strings, or it will never see these values. A test should confirm that a stored int reads back from the default preferences, and that the rate intent's data contains the running package name.